BookmarksClickListener still falls through to an ad SDK call: any kind other than 0, 1 or 2 casts its target to ContentInfoIconAction and calls into the pubnative Ad model. The listener should handle only its three real kinds, with no dependency on that ad SDK.

Today the switch in onClick covers kind 0 (BookmarksActivity), 1 (PageChangeListener) and 2 (DownloadedListFragment.MoreFragment), and its default branch does Ad.b((ContentInfoIconAction) obj, v). That ties this class to the pubnative models only for a fallback the class doc also describes. BookmarksDeleteClickListener has the same shape, with a NativeAd cast and onNativeClick in its default, and it gets the same treatment. I am keeping the default branch as a plain return and not throwing. A thrown exception for an unexpected kind would turn a click into a crash, while a silent return keeps the click harmless. It also matches how the delete listener will end up.

With the call gone, both net.pubnative imports become unused and come out, and the Javadoc drops the "any other value" clause. Other callers that construct BookmarksClickListener with a kind above 2 probably need a look, since their clicks will now do nothing. The nearby WebBrowserNavigationActivity now supplies a static PageChangeListener with an outer field. The kind 1 path, which expects a PageChangeListener, should be checked against that. A test should pin that kinds 0 to 2 still act as before and that another kind returns without touching the target.